The random-chance checks in the enemy attack patterns fire one percentage point too often. With a chance of 5, the effect triggers on 6 of 100 rolls, and a chance of 99 triggers every time. The configured percentage should mean exactly that, so that designers can tune enemy behaviour predictably.

Each of the three `onModifierFinished` callbacks in `Patterns` rolls `rnd.nextInt(100)`, which yields 0 through 99, and compares it to `pctChance` with `<=`. The inclusive bound adds one extra value, so the real probability is `pctChance + 1` out of 100. A chance of 0 still fires one time in 100, and a chance of 99 always fires. The existing comment even describes this off-by-one. One callback shoots a slow bullet, one defers clearing and re-registering modifiers to the update thread, and one queues two jumps followed by `loopPart`. All three share the same flaw, so I change all three to a strict `<`. I also rewrite the first comment so it states the corrected behaviour.

With the strict comparison, 0 never fires, 100 always fires, and every value in between fires on exactly `pctChance` of the 100 outcomes. I'm keeping the integer roll rather than moving to `nextFloat` so the call signatures and tuning values stay as they are. Callers that were tuned around the extra percent probably need a quick check. A test should seed or stub the `Random` and confirm that 0 never triggers, 100 always triggers, and a roll equal to `pctChance` does not trigger.